Our click and check-change listeners are plain Java classes, yet each handler begins by calling the Kotlin runtime's internal Intrinsics helpers to null-check the owning dialog, fragment or adapter and other captured values. These checks guard fields the listener already holds, add noise to every handler and tie these Java sources to a Kotlin-internal API. Handlers should go straight to their real work (cancelling dialogs, logging analytics events, updating adapters, spinning the turntable) with no such calls left. Their visible behaviour should otherwise stay the same.

Every handler in MultiClickListener casts its stored target to a concrete type such as AccountCancelDialog, PopupDialog, QuitDialog, AnswerFragment or LuckPanFragment. It then calls Intrinsics.checkNotNullParameter on it under the label "this$0" before using it. Case 0 also checks the dialog's context with checkNotNullExpressionValue. The same pattern appears in the sibling listeners: RotatePanDeleteListener, SelectionClickListener, RemoveItemListener, LogoutClickListener, the watermark and nickname switch listeners, ConstellationClickListener and DispatchClickListener. Some of these also check a captured item, dialog or context under labels like "$item", "$dialog" or "context".

I am deleting the checks outright rather than swapping in Objects.requireNonNull or explicit null tests. Where the checked value is the receiver, the next line dereferences it anyway, for example this$0.getContext(), this$02.cancel() or adapter.listener, so a null still fails immediately with a NullPointerException, just without the Kotlin message. The edge cases are values that are passed on rather than dereferenced. In case 0 the context now goes straight into the ClickDelegate constructor. In the switch and constellation listeners the context or activity goes to MobclickAgent.onEvent only when analytics is not disabled. A null there would no longer fail at the top of the handler. These values probably always come from a live dialog or adapter, but I should confirm that.

Once the calls are gone, the now-unused Intrinsics imports should come out of each of these files, and I still need to check whether MultiClickListener has one too. Tests should pin down that each case still acts in order. PopupDialog should cancel and then invoke its callback, and ExitConfirmDialog should call onBackPressed. RemoveItemListener should remove the item before notifying. The analytics events should still fire on every toggle or click.